In the landscape view of CoreActivity3, the speaker-click handler takes its button position as a parameter named `swh`, which tells a reader nothing. The restorability check also stores its result in a throwaway local before returning it. Please make this code easier to read without changing behaviour: give the parameter a name that says it is the button position, update the comments that refer to it, and simplify the check.

`onSpeakClick(int swh)` picks which sound to play from the answer-button position. If the position equals `mCorrectButton`, it plays `mSpkItemList[mTestSequence[mItemIndex]]`. If the position is smaller, it plays `mSpkItemList[random[swh]]`. If it is larger, it plays `mSpkItemList[random[swh-1]]`, because the distractors skip the correct slot. The logic is fine, but `swh` is an unclear name. The block comment and the inline comments repeat it, so everything explaining the offset is hard to read. I'll rename the parameter to `index` and rewrite those comments to match. The comparisons and the `- 1` offset stay exactly as they are, and so does the final `MediaPlayerUtil.playAudio(soundItem)` call.

`CanRestoreView` puts `mMainView != null` into `bResult` and then returns it. Returning the expression directly means the same thing.

Renaming a parameter doesn't change how callers call the method, and this file is the only one affected. I'm not adding a test because behaviour doesn't change. If one already exists, it should still show the mapping from the comment: with `mCorrectButton = 1`, speaker 3 plays `random[2]`.